The brush editing screen leaks resources. The file stream used to load the cropped image is never closed, and the progress dialog is only hidden when saving finishes, never dismissed. Repeated editing can exhaust file descriptors or leak the dialog's window. Both should be released properly.

In `init`, BrushPresenter opens a FileInputStream on the "crop" path from the intent and passes its fd to `BitmapFactory.decodeFileDescriptor`. Nothing closes the stream, so each time the screen opens one descriptor stays open until the finalizer runs. Wrapping the decode in Kotlin's `use` closes the stream once the bitmap is decoded, even if decoding throws. Closing it afterwards is fine because the decoder has already read what it needs. In the save task's `onPostExecute`, `progress.hide()` leaves the dialog attached to the window. `killMyself` then tears the activity down with the dialog still owned by it, which can probably leak the window. `dismiss()` detaches it cleanly before the result is set.

ArrowPresenter has the same two patterns and gets the same fixes. Mark2PagerAdapter's direct `decodeFileDescriptor` calls move to try-with-resources for the same reason. Other presenters likely share these patterns and still need a look. A test should check that the stream is closed after `init` and that the dialog is no longer showing once the result is delivered.